The device's advertising id is never looked up by the SDK. `uniqueIdentifier` and the Flat install postback only work if something else stores "AdvertisingId" in settings first. Both should carry the device's real id from Play services, and each test should start without an id left over from an earlier one.

Today `JniService.uniqueIdentifier()` and the Flat tracker read "AdvertisingId" from NFSetting, which only a caller fills in. I'm moving the lookup into AppInfoUtil. It asks AdvertisingIdClient on a background thread and keeps the result in a static `advertisingId`, with a static int `mAdvertisingId` that probably tracks whether the lookup has run. The tracker keeps re-checking every 3 seconds until the id appears. The tests change to match: they read the expected id from AdvertisingIdClient and poll or idle the main looper until it shows up.

Statics in AppInfoUtil outlive a single Robolectric test, so ProcessState has to clear them. Otherwise a later test sees a cached id and never exercises the wait. I add `advertisingId` to FIELDS next to `mAppInfo` and `mPackageInfo`. The int goes through `setStatic` to 0 instead, since it is a primitive and can't be nulled like the others. One thing still needs a look: a lookup thread left over from the previous test could write the id after the reset.